The track-info helper classes in the Audio activities have names like Audio569491$19, fields named this$0, and bare dialog ids and toast durations such as 3 and 1. That makes the code hard to read and maintain. Give these helpers descriptive names and use named constants, without changing behaviour.

The error notifier is a Runnable that the activity posts to its handler when it cannot get track info. It removes dialog 3 and shows a toast with duration 1, and its only comment is what explains those numbers. I am renaming the class to Audio569491_TrackInfoErrorNotifier and its field to audio. The literals become Audio569491.DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG. Those constants already exist in the activity but are private, so I am relaxing them to package-private. Hardcoding the numbers again would leave the ids free to drift apart from the activity's own definitions.

The same rename runs through the sibling callbacks ($16 through $19) and through every place the activity constructs them. Audio569485 gets the same treatment, using its own constants, BUSY_DIALOG and INFO_DIALOG. Behaviour must stay identical. A check should confirm that the failure path still dismisses dialog 3 and shows R.string.unable_to_get_track_info as a long toast. I will also look for any remaining references to the old $-named classes.